The abstract plate presenter exposes the plate logic object it drives under the name `plateCallbacks`. That name is misleading. The object is the plate's presenter, not a set of callbacks. The base class forwards loading state, lifecycle events, state save and restore, and payment opening to it, and it is assigned as the redesigned plate's `presenter`. Every concrete delegate (abandoned cart, Moneta, mobile payment, receipt and others) has to override a property whose name hides its role. The member should carry a name that matches what it is, so the delegates read clearly and stay consistent.

`MailPlatesPresenter` declares an abstract `plateCallbacks` of type `MailPlate`. The class uses it as the presenter behind the plate. `setRefreshing` passes loading to it. `onDestroyView` forwards the destroy call. `refresh` and `onStop` both call `onAttach` on it. Save and restore hand it the `Bundle`. `openPayment` calls it with currency, folder id and description read from `host`. `bindViewModel` sets it as `presenter` on a new `RedesignedPlate`. The subclasses all override it with a getter that returns their private `presenter` field. So in every case the value really is a presenter, and the word "callbacks" only confuses readers.

I'm renaming the property to `platePresenter` and leaving its type, visibility and abstractness as they are. I'm not switching it to a protected backing field, and I'm not merging it with the subclasses' private `presenter` fields. Each delegate builds its presenter through its own factory method, so the abstract getter is still the right hook. The KDoc on `bindViewModel` mentions the old name, so its text changes too. Behaviour must not change. In particular, `onStop` keeps calling `onAttach` just like `refresh`. That looks odd, but it is outside the scope of a rename.

Every subclass override has to be renamed at the same moment, or the build fails. That covers `AbandonedCartViewDelegate`, `MonetaViewDelegate`, `MobilesPaymentPlate`, `ReceiptViewDelegate`, and probably other delegates too. I'll search the project for any remaining `plateCallbacks` uses, including tests and mocks. No new test is needed. The existing plate tests should still pass, and the compiler itself checks that nothing refers to the old name.